The activities name their preferences holder and greenDAO session inconsistently: the preferences helper is `appPrefs` and the DAO session is `appDaoSession`. I want them called simply `settings` and `session` everywhere they are used, including collaborators like the print message handler, so the code reads uniformly.

The print message handler reaches into its owning activity's `appPrefs` field. It reads the `SP_PRINT_HEADER` and `SP_PRINT_FOOTER` strings and resets `TB_PRINT_NUMBER` to false while building a receipt. Because the handler is a separate class touching a package-visible field, renaming the field on the activity breaks it unless the handler is updated in the same step. Behaviour must not change: same keys, same reads, same put. The nearby comment mentions `appPrefs` by name, so it gets updated too.

The rename has to cover every class that touches these fields. That means the activities that declare and assign them, plus helpers such as the spinner listener, which writes through `settings`, and the scan handler, which calls `session` to clear the scan-info table. Wrapping the field in an accessor is not worth it for a pure rename. The compiler catches missed references, so the main check is a clean build. A printing test should confirm that the header and footer still appear when set.